Several test classes each carry their own copies of the same small routines: reading the remaining shot count, firing a minimal-power shot, and pressing back to return to the menu. Some of them repeat the raw drag coordinates inline. The copies can drift apart and clutter each test. These routines should live once in the shared test helper so that every test class uses the same behaviour.

LevelTest has a private shotsLeft() that reads the "shotsLeft" field through Game.getInt. Its @After backToMenu presses POUND and waits for state 0. loseLevel drags from (100,200) to (95,195) before calling backToArcher. PlayTest, RulesTest, ContinueTest and WinTest repeat the same pieces, and PlayTest even has its own weakShot wrapper. I will move these into Game as static helpers that take the canvas: a weak shot, a return to the menu, and a shot-count read. The per-class copies then go away.

My one choice is how much the weak-shot helper should do. PlayTest's version also waited with backToArcher. WinTest, though, fires a final shot and then waits for state 4 instead of going back to the archer. So the shared helper only performs the drag, and callers add backToArcher when they need it. loseLevel already calls it inside its loop. This is a pure refactor, so every existing assertion, such as 4 or 5 shots left and state 4 after losing, must pass unchanged. That is the check that nothing changed in behaviour.